The task screen's activity is harder to read than it needs to be. The broadcast receiver casts each list's network adapter to a concrete adapter class and stores it in a throwaway local just to call refresh. Page setup creates single-use intent variables, and the page-change listener still has meaningless parameter names like arg0. I want the code tidied so intent and behaviour are obvious at a glance. Nothing should change for users: the same pages, order, refreshes and cursor animation. The photo loop in the task detail screen needs the same naming cleanup.

Right now initPagerViewer builds three intents, i1, i2 and i3, each used once, and passes them to getView with the labels "A", "B" and "C". The comment above them says page order is fixed: 0 is no, 1 is do, 2 is yes. The receiver handles two actions. On "action.task.refreshExecute" it moves the pager to item 1 and refreshes noList and doList. On "action.task.refreshComplete" it moves to item 2 and refreshes all three lists. Each refresh is written as a cast of getNetAdapter() to NetJSONAdapter, stored in a local named adapter0, adapter1 or adapter3, then a call to refresh(). The page-change listener still uses generic parameter names, so inside onPageSelected the switch and the currIndex update read as arg0.

Nothing is broken. The issue is noise. The casts suggest the code needs NetJSONAdapter-specific behaviour, but the only call is refresh(). The local names also mislead, since adapter3 sits beside adapter0 and adapter1 with no adapter2. So I'll call getNetAdapter().refresh() directly on each list and drop the NetJSONAdapter import. This depends on the declared return type of getNetAdapter() on RefreshListView already exposing refresh(). I need to check that before removing the cast, and also confirm nothing else in this class uses NetJSONAdapter. If the return type is too narrow, the cast has to stay, and I'd rather keep it than widen RefreshListView's API for a cleanup.

For the pages, I'll pass each intent straight into getView and keep the ordering comment, because the receiver's setCurrentItem(1) and setCurrentItem(2) and the tab listeners rely on those indices. Order is the one thing this tidy-up must not change: no, do, yes, with labels A, B, C. In the listener I'll rename the parameters to what ViewPager passes: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. Since the switch and the currIndex assignment both read the parameter, both must move to the new name together. If either keeps reading arg0, the code won't compile. The existing comment about updating currIndex before the next selection still applies.

The photo loop in the detail screen gets the same treatment. jo1 becomes photo, and its URL is still read with getString("URL") and passed through AppUtils.getImage into images. That list is shared by the adapter and the browser, so the behaviour stays the same.

No new behaviour is expected, so testing is about showing nothing moved. Sending "action.task.refreshExecute" should still land on page 1 and reload the no and do lists but not yes. "action.task.refreshComplete" should land on page 2 and reload all three. Swiping between pages should still slide the cursor from the right start offset and leave currIndex matching the selected page. The page order should still be no, do, yes. Opening a task detail with photos should still show the same images in the list and in the browser.